The resource dispatcher does not build. Several of its branches point at names that no file declares: an entry-builder type, a compression config with its own strategy classes, a grid-span helper, and two dead companion lookups. Others reach things Java cannot call, such as a Kotlin setter with a mangled name, a raw field where only a getter exists, and a Material3 internal. I want every kind to compile against what the project and its libraries really provide. Kinds with no real target should fail loudly, not pretend. Until this builds, nothing that routes through the dispatcher can run.

Today each byte id selects a branch, and several branches name things that have no declaration. Kind 6 casts to EntryScope and returns a new EntryBuilder. Kind 20 fills a CompressionConfig's strategies list with an ImageCompressor and a CacheLimits object. Kinds 21 and 22 call AspectRatioValue.gridSpan. Kinds 12 and 13 load PostsFeedDaoImpl.Companion and FeedDaoImpl.Companion into locals that are never read. Other branches name real things that Java cannot reach. Kind 11 calls the Kotlin compositingStrategy setter under its mangled name, kind 14 reads NoticeMessage.content as a field, and kind 24 calls androidx.compose.material3.FloatingActionButtonKt.g.

The compression branch maps onto the Compressor library, so I import Compression, DefaultConstraint and SizeConstraint and call constraint() twice, in the same order as before. The first constraint keeps 612, 816, JPEG and 80. The second keeps the 5242880 byte cap and the two 10s. The old call also had a 0 and then an 8 and a null, which the library constructor has no room for. I pass 10 as the fourth value instead; that slot is probably the minimum quality, and I should confirm it against the library signature before I rely on it. The existing comments about order, ratio and quality still hold.

For kind 11 I could try to spell the mangled setter correctly from Java, but that ties the code to an inline-class naming detail. A one-line Kotlin helper that assigns CompositingStrategy.Offscreen is plainer, and the dispatcher calls it through its file class. Kind 14 switches to getContent(). For kinds 21 and 22 I route through JavaComposeBridge.lineSpanOf. I still need to check that it exists and returns the span for the scope in the same way the old helper was meant to.

Kinds 6 and 24 have no honest target. EntryBuilder is not a real type, and FloatingActionButtonKt.g is an internal I should not reach into. Kinds 5, 23 and 25 already throw UnsupportedOperationException with a message naming the missing piece. I follow that pattern, with "EntryProviderScope's entry builder" for kind 6 and "FloatingActionButtonKt.g" for kind 24. A clear throw is better than a made-up return value that fails somewhere later. The two unused companion locals simply go. The delete statements and their try/finally close are untouched.

Outside this file, kind 1 probably expects a Flow of UserInfoDao rows, so that DAO gains an observe query over t_user_info. Any caller that routes kind 6 or kind 24 through here should be checked, because those calls now throw.

Tests should pin the following. Kind 20 adds exactly two constraints, a DefaultConstraint before a SizeConstraint, with the values above. Kind 11 leaves the scope's compositing strategy at Offscreen. Kind 14 returns the message content. Kinds 6 and 24 throw UnsupportedOperationException with their exact messages. Kinds 12 and 13 still bind the type and always close the statement.